The signature click handler uploads the captured signature through a coroutine class whose name refers to saving an IMEI file. That name hides what the step actually does. The upload should be expressed under a name that describes uploading the signature. Behaviour stays the same.

Right now SignatureClickListener saves the drawn signature to a file. It then launches SaveImeiFileCoroutine(viewModel, file, orderNumber) inside viewModel.viewModelScope, so the upload outlives the click but is cancelled when the ViewModel is cleared. The class name suggests IMEI file handling, which misleads anyone reading the signature flow. I'm renaming it to UploadSignatureCoroutine in the com.brivatro.retailer.viewmodel package and updating the import and the call site here. The constructor arguments, the invoke-style call and the launch scope all stay as they are. I'm not adding a separate wrapper, because a rename is smaller and keeps one implementation.

The class definition itself must be renamed, and probably its file too. Every other reference needs checking, since the old name may also be used in a real IMEI flow that should keep its own class. A test should confirm that a signature click still triggers the upload with the same file and order number.